Several Part A account screens are tested only as standalone activities, or through their network tasks on a plain host activity. This covers photo cropping, the About and Help pages, and the profile-picture upload and edit. In the app, though, users reach all of these from inside the home screen. Separately, tapping FAQ in Settings tries to launch the FAQ page as its own activity, but the FAQ page is a fragment, so that row does not work. The FAQ row should open the FAQ page inside the home screen. These jobs should be tested along the paths users actually take.

Right now this test class covers forgot password, interests and industry, cropping, and the About, Help and Terms pages, each built on its own. The crop test writes a 300 by 200 JPEG into the files directory and launches CropImage with the image path and a 1:1 aspect ratio. It then clicks save and checks for RESULT_OK and a 200 by 200 result. The About check stores an event name and reads it back from a TextView. The Help check jumps the ViewPager to its last page and clicks the cancel view, then expects the activity to be finishing. The Terms check confirms that the WebView loaded UtilityEventApp.BASE_URL plus "files/terms_and_conditions.html".

None of the first three is how a user meets these screens. Cropping happens while editing the profile, and About and Help are opened from Settings inside HomeActivity. A standalone test can pass while the route through the home screen is broken, and the FAQ row shows this. The tableFAQ case in SettingsFragment builds an Intent for FaqActivity and calls startActivity. FaqActivity is a fragment, so that launch cannot work. The fix is to have the host show it by calling displayView(16) on the HomeActivity. Turning FaqActivity into a real activity would go against how the rest of the drawer works, so I won't do that.

For the tests, I'm moving cropping, About and Help into a screen-level class. That class starts HomeActivity with a logged-in user and a completed registration, then waits until the drawer adapter is set. It drives registration, profile edit with a new photo, the Settings pages and log out from there. Keeping the old standalone versions as well would only duplicate coverage, and they would miss exactly the problems described above. Terms stays here as the one page in this file that still stands on its own. I'll rename its test to termsPageLoadsFromTheBackend and rename the local WebView from page2 to page, since it is the only one left.

Two points need care. The cast to HomeActivity in SettingsFragment assumes Settings is only ever hosted by HomeActivity. That is probably true, but I should check every place the fragment is attached. Position 16 also has to map to the FAQ entry in displayView's switch, so I need to confirm that before relying on it.

Once those tests are gone, this file no longer needs Bitmap, BitmapFactory, ViewPager, TextView, CropImage, AboutUsActivity, File or FileOutputStream, so those imports go. The class comment should now list forgot password (job 3), interests and industry (job 5), and the terms page (job 7). Along the same lines, the profile-picture upload and profile-edit test in AccountRequestsTest moves to the screen test. Its class comment should then say that it keeps only RegisterAsync and UserBlockUnBlockAsync, which no screen starts, plus community join, LinkedIn and social sync.

What these tests must pin down: here, the Terms page loads exactly the backend URL built from BASE_URL. In the screen-level class, a photo picked during profile edit comes back cropped and stored. Settings should open About, Help and FAQ inside the home screen, with FAQ shown in the home screen's fragment container rather than through a new activity. Logging out from the drawer should also work.